The request builders and list fragments send magic numbers to the server: tipoSolicitacao 4 for deliveries, 2 for returns, 3 for sales, TipoEntidadeID 1 for the client, and country 0 for Brazil. Give these codes a single named home so that readers see what each number means and the values can't drift between call sites.

EntregaHistoricoFragment builds its history request with clienteID, acompOuHist "H", solicitacaoID 0 and a literal tipoSolicitacao of 4. The server uses that number to tell deliveries apart from returns, which share the same endpoint. The same kind of literal appears elsewhere. The delivery follow-up fragment also sends 4. Both return fragments send 2, and VendaHistoricoFragment sends 3. The Directions, Geocode and Places requests send TipoEntidadeID 1, MensagemChat compares against 1, and ValidationUtil checks PAIS against 0. A single wrong digit here loads the wrong list with nothing to flag it.

Rather than a private constant in each fragment, I'd put the codes in Constantes.Tipos in the shared util package. Every fragment then depends on one definition, and each one imports it. The values have to stay 4, 2, 3, 1 and 0 exactly, so the requests sent over the network don't change. The fix itself is only this substitution. A test could pin down that each request's params still hold the same string values, for example "4" for tipoSolicitacao here.